The screen content lambdas, ScreenLambda among them, declare their flow and collection parameters with short, unclear type names: Ei.S_2, Ei.U_2, wi.c_2 and wi.f_2. Nobody reading a constructor or a cast in invoke can tell what a caller must pass, and that makes wiring or changing a screen error-prone. The constructors and casts should name the real state-flow and immutable-collection types the screens use. The behaviour of every kind must stay exactly as it is. The sibling screen lambdas that use the same names should read the same way.

ScreenLambda is one Function2 shared by several screens. Each constructor fixes kind and spreads its arguments over the untyped bindP0 to bindP9 slots. The switch in invoke then casts those slots back to concrete types and calls the right composable. Today those casts and constructor signatures use four opaque names. Ei.S_2 holds the ticket sources in kind 6. Ei.U_2 is the event holder in kinds 2 and 3. wi.c_2 carries the tabs or items in kinds 0, 1 and 5. wi.f_2 is the pair of maps in kind 1. Going by their use, these are almost certainly the coroutine StateFlow and MutableStateFlow and the kotlinx immutable ImmutableList and PersistentMap. Nothing in the file says so, though.

What I want is for the types to speak for themselves. I'll import kotlinx.coroutines.flow.StateFlow and MutableStateFlow and kotlinx.collections.immutable.ImmutableList and PersistentMap. I'll use them everywhere the old names appear: the kind 0, 1, 2, 3, 5 and 6 constructors, and the matching casts in invoke. The other types, such as C2.K_2, q0.W_2 and Ei.d_2, are not part of this, and I'll leave them alone.

I could keep the short names and add doc comments explaining them, but comments drift and the casts would still be unreadable. I could also widen to plain List, Map or Flow. That loses information the downstream composables probably depend on. ImmutableList and PersistentMap likely matter for Compose stability, and a MutableStateFlow parameter signals that the screen may write to it. So I'll keep the exact specific types rather than their supertypes.

Correctness here hinges on constructors and casts staying in step. Kind 1 stores the two maps in bindP4 and bindP5 and the list in bindP0, and invoke reads them back from those slots. Kind 2 keeps the mutable flow in bindP8, while kind 3 keeps it in bindP3. Kind 6 reads its two state flows from bindP3 and bindP7. Kinds 0 and 5 both put the list in bindP0. A cast that names a type the constructor didn't accept would only fail at runtime with a ClassCastException. So each kind's constructor type must match its invoke cast exactly. The slot layout stays as it is.

The same vocabulary has to spread beyond this class. The composables it calls must accept these types, and that still needs a look: ScreenComposables.transactionsTabs, JalveDorComposables.PinnedEventsList and JalveDorContent, and BettingScreens.BettingTabs. Every call site that builds a ScreenLambda must also still compile against the new signatures. The sibling lambdas need the same rename so the screens agree. ScreenContentLambda takes flows and a coroutine scope, now a CoroutineScope. GamesScreenLambda has ImmutableList and PersistentMap fields and parameters. The other ScreenLambda implementing eh.n_2 has list and map fields. Leaving any of them on the old names would keep two spellings for one type in the same screens.

A compile of the whole module is the first check. Beyond that, a test should build a ScreenLambda of each kind (0, 1, 2, 3, 5 and 6) with real instances of the new types. It should invoke each one with a composer and confirm no cast fails. It should also check that each downstream composable receives the same objects that were passed in. This pins the slot-to-type mapping so a later edit cannot quietly swap one.